Tapping an invitation row, its icon, or its cover image can crash the app when the row is no longer bound to a valid position. This happens during a removal animation or just after the list changes. Such taps should be ignored quietly instead of crashing.

In InvitationViewHolder, the click listeners are set up once. The root, iconImage and coverImage listeners each index invitations[adapterPosition] at click time. The existing comment says the item is read at click time on purpose, so a tap reaches whatever item sits in that row now. The trouble is that adapterPosition can be RecyclerView.NO_POSITION, which is -1, or it can be stale after the list shrinks. Either one makes the indexing throw. A fast tap on the remove icon while the row animates out is a likely way to hit this.

I'll keep the read at click time and swap the indexing for invitations.getOrNull(adapterPosition). The callback then runs only when an item is there. getOrNull returns null for -1 and for any index past the end, so one call covers both cases without separate bounds checks. I'll also keep each callback nullable, as it is today. A test should tap a holder whose position is NO_POSITION or past the list size and check that no callback fires and nothing is thrown.